The snackbar callback action still routes its null-check on the stored view through the project's own KotlinIntrinsics helper. Other code is moving off that helper to Kotlin's standard runtime Intrinsics. This file should match, so null-check behaviour and failure messages come from one consistent place.

ViewCallbackAction, when invoked, picks the stored callback and view by kind. Both the case 0 branch and the default branch do the same thing: check the view with KotlinIntrinsics.checkExpressionNotNull(view, "view"), pass it to the Function1, and return Unit.INSTANCE. The class already extends kotlin.jvm.internal.Lambda, so the standard runtime is on the classpath. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. That is the standard check for a value produced by an expression, which is what the field read is here. I am not switching to checkNotNullParameter.

I am keeping the duplicated branches and the "view" label exactly as they are. The sibling listeners get the same import swap. The project's helper probably still has other callers, so I am not deleting it yet. A test should confirm that a null view fails in both branches before the callback runs, with a message that mentions "view". It should also confirm that a non-null view is passed to the callback and that the action returns Unit.INSTANCE.